Several screens now need configuration values that the app settings object does not provide. The station list needs the brand label. The new settings screen needs the fuel-preference labels. Station services need to know whether they are center-aligned. The home header needs its divider height. Layouts need a subtitle text color and a way to tell whether the device has a small screen. The backend address is also fixed to the bundled value, so the start-up flow and tests cannot point the app at another backend. Finally, resetting the settings should record the version under the configuration number the preference manager now tracks.

Today the settings object reads a few values from resources in its initialisation, such as the black text color, and everything else through `dbWrapper` by key and `settingsId`. Strings go through `getString`, and other values come from `getValue` and are cast. Callers elsewhere are moving onto this object. The station list builds its brand prefix from `getSettings().brandLabel` and is switching to a getter. The settings screen chooses fuel and other search preferences and needs labels for them. Other screens need a header divider height, a center-alignment flag for station services, and a subtitle color. None of these exist as accessors now.

For the stored values I will follow the existing pattern exactly. Each one is a small getter over a named key: "BrandLabel", "FuelPrefLabel", "AllFuelsPrefLabel", "HomeHeaderDividerHeight" and "StationServicesCenterAligned". Reading through the database on every call keeps them in step when the settings data is refreshed, which a value copied into a field would not. The divider height and the alignment flag come back as boxed `Integer` and `Boolean` and are unboxed. If the settings payload lacks those keys, that unboxing will throw, so I still need to check that the payload always carries them or that the callers can cope.

The subtitle color and the screen size come from the device, not the payload, so they belong next to `textBlackColor` in initialisation. The subtitle color defaults to a mid grey until init runs. The small-screen flag compares `DisplayUtils.getLayoutSize(context)` with `Configuration.SCREENLAYOUT_SIZE_SMALL`, so only the small bucket counts; normal and larger screens do not. I am making it static because layout helpers will probably want it without holding the settings instance. That means it stays false until init has run once.

For the backend address, the choice is between the string resource alone and an override. I want the address to come from a value stored through `GBPreferenceManager` when one is present, and from `R.string.service_base_url` otherwise. I use `ValidationUtils.isNullOrEmpty` with the `CharSequence` cast, the same check `GlobalVars.getDeviceId` uses. As a result, an empty stored string counts as no override rather than as a blank address. This lets the start-up flow and tests redirect the app without changing the bundled resource. Callers that build URLs from the resource directly still need a look so they go through this method.

In the reset path, the current code calls `setAppVersionCode(getAppVersionCode())` before clearing the database. The preference manager now keeps a configuration number instead, so that call becomes `setConfNumber`. I need to confirm the manager has that method and that whatever reads the number back expects the app version code there. Tests should pin several things down. The backend address must return the stored value when set, and the resource when the stored value is absent or empty. The small-screen flag must be true only for the small layout size. The new getters must return what is stored under their keys. A reset must leave the configuration number equal to the app version code.